When a merchant registers a store and opens the map to pick its address, the picker only covers the first list of places near the current location. Nothing checks what happens when the merchant drags the map so the store sits under the centre and lifts their finger. In that case the nearby-places list should refresh around the new centre, and tapping its first entry should return that spot's latitude and longitude to the registration form. A merchant whose location fix is off needs this to put the store in the right place.

The existing map-pick test grants location, logs in a merchant, opens MarchantRegisterTwoActivity, and taps the address row to start MapActivity. It waits until the place list lvLocationShow has one row, picks it, and checks that the lat and lng extras in the result are about 39.904/116.404. It then checks that the address text on the form updates. That covers only the starting location. The drag path is untested: a touch-up on bmapView should trigger a fresh reverse lookup at the map's new centre. A regression there would leave merchants unable to correct a wrong location fix.

I'll add a second test that reuses the same setup. To simulate the drag, I move the map's status to a clearly different target, 39.95/116.45, through MapStatusUpdateFactory. Then I dispatch a MotionEvent ACTION_UP to the MapView. Robolectric can't really pan the map, so setting the status plus the finger-lift is the closest I can get. This assumes MapActivity reads the centre from the map status when the touch ends. That probably needs a look, and the activity may need adjusting if it reads from a different place. The refresh is asynchronous, so I wait with Backend.await. I wait until the first PoiList row's lat goes above 39.94. That value separates the new search from the old 39.904 row, so a stale list can't pass the check.

Next I tap row 0 and read the result intent. I assert lat and lng within 1e-3 of the dragged centre rather than 1e-6, because the nearby place returned is probably not exactly at the centre. The test only needs to pin down that the pick follows the dragged centre, not the initial fix. It does not need to repeat the form's address text check, which the first test already covers.